Other parts of the app now import `GsonHolder` from `app.utils` and expect the shared helpers there: the Gson instance, file digests and the coroutine-to-callback wrapper. That holder does not exist yet. This utilities file also still refers to the job wrapper and error callback types in packages where they no longer live. The file should compile against the callback types in their current packages and expose these helpers through a `GsonHolder` object.

Today `wrapSuspension` imports `ErrorCallback` from `tasks` and wraps the launched coroutine with `JobWrapper.wrap` from `jobs`. Code elsewhere, such as `LogUploader`, now takes `ErrorCallback` from `callbacks`. I'll point both imports there and use `UploadJob.wrap` instead of `JobWrapper.wrap`. I still need to check that `UploadJob.wrap` accepts the launched `Job` the same way, since callers may hold on to its return value. `JournalLogger` and `PodiumRulesLoader` both import `app.utils.GsonHolder`, so this file has to provide that object.

I'll have `GsonHolder` delegate to what is already here rather than copy it. Its `gson` is the top-level `app.utils.gson`. `fileDigest` forwards to the `File.fileDigest` extension and keeps its nullable `String?` result. `runAction` calls `scope.wrapSuspension(action, callback)`, so it keeps the defaults: `Dispatchers.Main` for the listener and the `LicenseError` mapper. This keeps one implementation, so the holder cannot drift from the top-level helpers. I'll also add a `trace` helper that returns its value unchanged.

Tests should pin down four things:
- `GsonHolder.gson` is the same instance as the top-level one.
- The holder's digest matches the extension's for a given algorithm.
- `runAction` answers the callback with success or a mapped error, just as `wrapSuspension` does.
- `trace` returns the very reference it was given.